The hand-written Hilt base fragment for the all-magazines screen is out of line with the rest of the fragments. It extends a different base class from the other binding fragments, and it implements its component-manager contract under the wrong name. The fragment needs to share the common binding-fragment base and to expose its generated component the way Hilt's internal contract expects, so that injection works the same way everywhere.

HiltBaseFragment2 currently extends ActivityHost<T> and implements an unqualified GeneratedComponentManager through an override called componentManager(). injectMembers casts the result of that call to ComponentFactory and then to AppComponent, and pulls analyticsTracker out of the singleton component. Other fragments such as AbstractNewsListFragment, KioskBrandFragment, MagFragment and AvengerLoginFragment are moving onto BaseBindingFragment, so this base class has to move with them. Otherwise AllMagsFragment ends up on a different hierarchy, with different binding hooks. Hilt's internal GeneratedComponentManager declares generatedComponent(), not componentManager(), so I rename the override and qualify the interface as dagger.hilt.internal.GeneratedComponentManager to avoid binding to some other type with the same name.

The double-checked locking on componentLock stays as it is. The only change there is the method name, and the injectMembers call site must use the new name. The AllMagsFragment file needs an import of HiltBaseFragment2. Any other callers of componentManager() on this class probably need updating too, and that still needs a look. A test should check that injectMembers sets analyticsTracker exactly once, and that repeated calls to generatedComponent() return the same instance.